Tapping a draft on the prescriptions home has two implementations of the same rule. The page opens series through its own private helper, while PrescriptionSeriesHandler kind 0 does the same job, builds its sheet payload from a list instead of a set, and also carries branches that refer to types the project does not define. I want one working path for a row tap. A draft with one document should open the prescription screen for its team and slug. A series of several should open the series sheet with the team and the set of slugs. Nothing tests this behaviour today, so a test should cover it.

Today PrescriptionHomePage builds PrescriptionListCallbacks with onPrescriptionClicked calling a private openSeries. When series.slugs has more than one entry, openSeries navigates to ToSeriesBottomSheet with an RxSeriesModalBottomSheetPayload of the team and slugs.toSet(). Otherwise it navigates to R.id.to_prescription_fragment with a bundle of "team" and "slug" for the first slug, and it does nothing when there are no slugs. PrescriptionSeriesHandler kind 0 holds the same rule, but it passes series.slugs.toList() into the payload. That probably does not match the payload's set parameter, which the page's helper uses. The same class also has kind 2, which casts to FilterToggle and MutableState, and a default branch that casts to ConversationListMapper and TrackConversation. Those branches name classes that nothing in the project provides, and kind 1 casts to a raw FocusableField.

I want the page to route through the handler, so the rule lives in one place. I will fix the handler rather than delete it and keep openSeries, because the handler is already a shared callable, while openSeries is private to the page. Its kind 1 focus forwarding also has to stay. In the handler I change the payload to toSet() and the cast to FocusableField<*>. I remove kinds 2 and 3 along with the imports only they used, and I update the doc comment to say that only kinds 0 and 1 remain and both return Unit. On the page I replace openSeries with PrescriptionSeriesHandler(0, fragment.findNavController(), viewModel)(series). Then I drop openSeries and the imports it alone needed: bundleOf, ToSeriesBottomSheet, R, AggregatedPrescriptionSeries and the payload class.

The handler's kind 0 gets the team from the view model it is handed, instead of the team string openSeries took. I should check that this resolves to the same team, because the test asserts "cardio" in both the payload and the arguments. I also keep the edge cases as they are. One slug navigates directly, more than one opens the sheet, and an empty series goes nowhere. The comment in PrescriptionScreenTest that points at PrescriptionHomePage.openSeries will be wrong once that helper is gone, so it should name the handler's kind 0 instead.

The test in PrescriptionHomeListOptionsTest signs in and writes two drafts through the cardio team's prescriptionApi with runBlocking. The first is one "ordonnance" for Anne Martin. The second is an "ordonnance" plus a "certificat" for Jo Doe, and the test keeps the slugs createPrescriptionDocument returns. It navigates to PrescriptionHome("cardio") and waits for rows that carry an OnClick action and whose text, upper-cased, contains DOE or MARTIN. Matching on the upper-cased text avoids depending on how the row formats names.

Tapping DOE should land on R.id.series_bottom_sheet, and the "payload" argument should equal RxSeriesModalBottomSheetPayload("cardio", pair.toSet()). This pins the set-based payload and the exact slugs, not just the destination. The test then pops back and waits until the sheet is gone and MARTIN's row is present again. Tapping MARTIN should reach R.id.prescription_fragment, with "team" and "slug" arguments equal to "cardio" and the single slug. Comparing the two as a pair gives one clear failure message.

The class's KDoc lists what the file covers, so I extend it to mention the tapped draft and the series of two, credited to PrescriptionSeriesHandler. The test needs imports for PrescriptionDocumentRequest, RxSeriesModalBottomSheetPayload and runBlocking.